The QR login screen and its view model pass user and lifecycle actions around as "states" (ScanState, DoneState, ConfirmState), and those names don't match what each one triggers. Actions should be named for what they do, so the retry path and init flow are readable and harder to misuse.

Today `QrLoginScreen` takes `onIntent: (QrLoginState2) -> Unit`, and `handleIntent` in `QrLoginViewModel` maps `ScanState` to `startQrLogin()`, `DoneState` to `fetchQrCode()` and `ConfirmState` to starting `qrTimeoutHelper`. The retry button and `init` both send `ConfirmState`, which reads like a UI state rather than "start the timeout". The delayed relaunch sends `ScanState`. The naming is the whole problem: nothing here behaves wrongly, but `QrLoginState2` sits confusingly next to `QrLoginState`.

I'll add a separate intent type whose cases carry no data and are each exposed as a shared `instance`, matching how the old cases were already used. Those cases are StartQrLogin, StartQrTimeout and FetchQrCode. Keeping the `when` on instances means each mapping stays the same and only the names move. I'll update the screen's parameter and the `onRetry` lambda, plus the view model's init, `handleIntent` and `launchDelayed`. Other callers of the old type still need a look, probably previews or the host that wires `onIntent`. A test should check that retry still restarts the timeout and that init starts it once.